The kanji dictionary test opens the radical picker and calls pick("日", "72") straight on the JavaScript bridge. It never checks that the rendered picker page offers any radical. If the page came up empty or with broken cells, the test would still pass. It should fail when the picker page does not list its radicals.

Right now the test reads the WebView from KanjiDictionaryRadcalPickerScreen and goes straight to the "Android" JavaScript interface. It calls pick("日", "72"), receives the result and checks txtKanjiRadical. That covers the bridge and the result path. It says nothing about the HTML the picker renders, so a bad page slips through. The Arabic root picker test is getting a stronger fix: it finds the cell showing the letter and invokes pick with whatever arguments that cell carries. For the kanji test I prefer a lighter check. I assert that the shadow WebView's getLastLoadDataWithBaseURL().data contains a real cell call, "pick('疒', '104')", before driving the bridge.

I pick a radical other than 日 on purpose, so the assertion shows the page lists more than the one radical the test happens to choose. The format with quotes and a comma-space has to match how the page is generated. That probably needs a check against the picker's HTML builder so the substring doesn't silently drift. The only other change needed here is the assertTrue import.